Writing a sheet with many date values fails or corrupts the output. Every date cell currently creates its own style, and an Excel workbook allows only a limited number of cell styles, so large exports with dates run out. Date cells should keep the same "m/d/yy h:mm" display however many dates are written.

Right now the Date branch of the cell-writing code calls wb.createCellStyle() each time it sees a Date. It sets the built-in "m/d/yy h:mm" format on that new style and attaches it to the cell. The styles are all identical, yet each one adds a new entry to the workbook's style table. HSSF workbooks have a cap on that table, so a sheet with thousands of dates will probably hit it. Even below the cap the file is bloated. I'll keep one date style per ExcelWorkbook in a private field. It is created lazily the first time a Date is written and then reused for every later date cell. I'm not building the style in the constructor, so workbooks that never hold a date gain no style entry. Calendar values set through setCellValue(Calendar) get no style today, and I'll leave that branch alone.

One thing to watch is that the style is shared. If other code later changes the style object of one date cell in place, every date cell will change with it. That needs a look before relying on it. The style belongs to wb, and the field lives on the same instance, so it can't leak across workbooks. A test should write many Date values, more than the style limit, and check that the workbook saves and reopens. It should also check that the number of cell styles grows by exactly one, and that every date cell shows the "m/d/yy h:mm" format.